The repayment activity list adapter guards its inputs through a project helper class whose null-check methods have one-letter names (e, c, d). Nobody reading the adapter can tell which call checks a parameter, which checks a plain value, and which checks an expression result. Several neighbouring adapters and listeners have the same problem. I want these guards to use the standard Kotlin runtime null-check helpers, with their descriptive names. Every check that exists today must stay in place, and the names and messages it reports must stay the same.

Today the adapter guards its inputs with three unclear methods on app.util2.Intrinsics. The constructor calls Intrinsics.e(accountActivityInfo, "accountActivityInfo"). Both getItemViewType and onBindViewHolder call Intrinsics.c(list) on items before indexing into it. onBindViewHolder also calls e on holder, item, info and refreshView, and then calls e on item a second time before reading selectedItems. onCreateViewHolder calls e on parent, then calls d on each binding returned by ViewDataBinding.inflateInternal, passing the source text of the inflate call as the message. From these call shapes I read e as the parameter check, c as the bare not-null check and d as the expression-value check.

The code works, but the names hide what each line does. The same pattern appears in AccountActivityCheckListener, BottomSheetView and BillPayAdapter, which are moving to kotlin.jvm.internal.Intrinsics at the same time. BillPayAdapter is also moving off eb and ob types to kotlin.collections and kotlin.jvm.functions. Leaving this adapter on the old helper would leave the code half migrated. So I swap the import and map e to checkNotNullParameter, c to checkNotNull and d to checkNotNullExpressionValue.

I considered two other options. One is to rename the methods inside the app.util2 class. That keeps a parallel helper alive with its own semantics to maintain, while the sibling files already use the standard one. The other is to drop the checks, since Android never passes a null parent or holder. That changes how failures surface, and I don't want a readability change to alter behaviour. The argument strings stay exactly as they are, including the odd "inflate(\n … false\n )" expression text. The duplicate check on item also stays, because it is harmless and removing it is a separate decision. I still need to confirm that the app.util2 methods throw the same exception types as the Kotlin ones. If e throws something other than what checkNotNullParameter throws, a caller catching a specific type would notice the difference.

Some edge cases matter. getItemCount returns 0 when items is null, so the checkNotNull calls on list are only reached when it is non-null, which is what the existing comment relies on. The holder casts in onBindViewHolder still depend on getItemViewType returning viewTypeItem for AccountActivityItem, and nothing about that mapping changes. The "Unknown item type" branch of onCreateViewHolder stays as it is. The inflateInternal calls stay too; in BottomSheetView the inflate path is moving to DataBindingUtil.inflate, but that isn't needed here.

Elsewhere, the module needs kotlin-stdlib on its compile classpath, which is probably already true given the sibling files. I'll search for any remaining imports of app.util2.Intrinsics and of ob.Function0 and ob.Function1. If nothing references the old helper afterwards, it may be removable, but that needs a look at the wider project first.

A test should pin down behaviour rather than names. Constructing the adapter with a null accountActivityInfo should throw, and the message should name that parameter. getItemViewType should return viewTypeItem for an AccountActivityItem element. onCreateViewHolder should return an ActivityItemViewHolder for viewTypeItem, a DateHeaderViewHolder for viewTypeDate, and throw for any other type. Binding an item should restore the checkbox's checked state from selectedItems without firing the check listener.